On the 未支付 (unpaid) tab of the activity orders screen, load-more stops working for good after an empty first fetch. If a user opens the tab while they have no unpaid orders, a "没有获取到数据" toast appears. When orders later exist and the user pulls down, the first page of ten is listed, but pushing up at the end of the list never brings in the next page. Users with more than one page of unpaid orders then cannot reach the rest. After a fresh first page loads, pulling up should fetch the following page again.

In ActionWeiZhiFuFragment, a response for page_index 1 calls finishRefresh on the refresh layout. It then calls setNoMoreData(false), which resets a no-more-data state that an earlier failure may have set, and it makes the list view not focusable. The failure path probably does more than mark no more data, though. An empty first result seems to switch load-more off altogether through setEnableLoadMore(false), and nothing ever switches it back on. Clearing the no-more-data flag does not help while load-more is disabled, so pulling up at the end of the list does nothing. I still need to confirm exactly where the failure branch disables it.

The fix belongs in the same place as the existing reset: a fresh first page also calls setEnableLoadMore(true). A successful first page is the one point that leaves the list in a known fresh state, so it should undo whatever an earlier failure switched off. I don't want to change the failure branch itself. Turning load-more off when there is no data is reasonable, because it stops empty pull-ups. I'll also update the comment so it says both states get reset.

The test should run the real sequence. Log in as user 501, open ActionOrderActivity and tap 未支付, then wait for the empty-data toast and let background work finish. Next, sign the user up for eleven unpaid activities. Pull down on the unpaid fragment's refreshLayout and wait for ten items. Scroll to position 9 so the list is at its end, then push up and wait for the count to reach eleven. The existing pullDown helper covers the first gesture, but a new pullUp helper is needed that sends down, move and up touch events upward through the frame and then idles the driver.